FormBuilder implements an opaque interface, a0_2, and overrides a single-letter method, a(name, value). A reader cannot tell this is the Graph request key/value serializer contract or what the method writes. The interface and method should carry names that state their purpose, so the form-encoding code is readable and maintainable.

Right now FormBuilder declares that it implements com.facebook.a0_2 and overrides a(String, String). That method URL-encodes the value as UTF-8 and formats "name=value" with Locale.US, and per the class comment these strings go into the pairs list. The behaviour is fine. The problem is that neither the interface name nor the method name says anything. I'm renaming the contract to GraphRequest.KeyValueSerializer and the method to writeString, which matches what it does: it serializes one string parameter. This goes along with the wider renaming, for example the config client becoming FirebaseRemoteConfig elsewhere.

The rename only works if the interface declaration, and probably every call site that invokes a on a serializer, change at the same moment. Otherwise @Override breaks the build. I'll search the project for other implementers and callers. I'm leaving the encoding logic, the null check on value, and the locale untouched. A test should confirm that writeString still adds the same encoded "name=value" entry to pairs, including for values that need escaping.